Installing an app update that raises the local database version more than a step beyond the stored one does not work: the upgrade never finishes and the app crashes instead of opening. Users should keep their synced groups and calls across such an update, and the stored version should end up at the new number, so that no fresh sync is needed to get usable data back.

In SQLiteWrapper.onUpgrade, the branch that does not drop TABLE_GROUP and TABLE_CALL calls onUpgrade again with the same oldVersion and newVersion. Nothing moves toward the target, so the recursion never ends and the stack overflows. The fix is to step one version at a time by passing oldVersion + 1. Because the tables are the same in every version so far, each step needs no schema work, and a later version that changes a table can slot its change into that step. I will check that the stopping condition ends the recursion once oldVersion reaches newVersion, so that a 1 to 3 upgrade makes exactly two steps. I also need to keep the existing rule that the version is set inside the transaction and changes only if the steps commit.

The test in SyncTest runs start(), which probably syncs the three groups that the earlier test lists as Emergency, Family and Office. It then opens a SQLiteWrapper on the test application, calls onUpgrade from 1 to 3 on the writable database, and checks that getVersion is 3 and that DatabaseUtils.queryNumEntries on TABLE_GROUP still returns 3.